JsonApiResource declares its attributes and relationships members with the type com.google.gson.k_2, an unclear name that is not Gson's public JSON object type. These fields should use Gson's real JSON object class, so that the resource model reads clearly and callers get an ordinary, usable type from its getters.

Today JsonApiResource extends ResourceIdentifier and carries two fields, attributes and relationships, each annotated with @SerializedName. Both fields and their getters are typed as com.google.gson.k_2. That name is unclear and tells a reader nothing. The class comment says a missing member stays null, and Gson needs a proper JSON object type to bind those members to. The fix is to import com.google.gson.JsonObject and use it for the two fields and both getters. The serialized names and the getter logic stay the same.

IncludedItem in the garnezo entity package uses the same odd type and needs the same replacement, including its class comment. Callers of getAttributes and getRelationships probably need a look to make sure they expect JsonObject. A test should deserialize a resource with both members and check that they come back as JsonObject instances. It should also check that a resource without those members leaves the getters returning null.